The documents screen gets stuck in two cases. If the user pulls to refresh while not logged in, the refresh tries to load with no token, and the spinner does not stop cleanly. If any per-category check fails on the network, the grid of categories is never built and the loading state never ends, because the screen waits for every category to answer. A later load can also inherit a stale count from an earlier one that did not finish. The grid should appear, and loading should end, even when some checks fail or no one is signed in.

Right now the swipe-refresh listener calls init() unconditionally. The first load is guarded by a token check because init() reads token.access_token, but a refresh skips that guard. Inside init(), the list of required categories is fetched, and then one request per category checks its answers. Each successful reply with readable JSON sets item.isRequiredAnswersVerified and increments setRequired. When setRequired equals required.size(), the DocsAdapter is built, attached to docs_recycler, and the counter is reset to 0. The per-category onError only logs to Crashlytics and shows the network_error toast when the error code is not 0. It never counts the category, so a single failed request keeps the grid from ever being built.

The fix has three parts. First, the refresh listener uses the same token guard as the first load. With no token it calls endLoading() so the spinner stops. Second, onError counts the failed category the same way a success does and runs the same completion check, so the adapter is still built once every category has answered one way or the other. The failed category keeps whatever flag it had, and onError also calls endLoading(). Third, setRequired is reset to 0 right where required is replaced at the start of a load. Without that reset, a load that ended with failures would leave a nonzero count behind, and the next refresh would reach required.size() early or skip past it.

I could instead build the grid straight away and fill in flags as replies arrive. But the current code clearly treats the full set of answers as the trigger for building the adapter, so counting failures as answers keeps that model and changes less. The comments on setRequired and in the success path should be updated so they no longer claim that failed requests are never counted. Calling endLoading() on each error is probably harmless if it only hides the spinner, but I should check that repeated calls are fine.

Tests should cover three things. A refresh with no token must not crash and must end the loading state. When one category's request fails, the adapter must still be set, with the other categories' flags from their replies and the failed one unchanged. After a load with a failure, a second refresh must build the grid exactly once, from a counter that starts at zero.